When a video cannot be played, the viewer shows its loading spinner forever and gives no feedback. The player is also never freed when the screen closes. Failed playback should hide the spinner and tell the user. Leaving the viewer should release the player.

In VideoViewerActivity, the setup that configures the MediaPlayer and attaches the prepare listener sits in a try block. The catch only prints the stack trace. So when setting the source or preparing throws, pb_loading stays visible and the user gets no message. The activity also never releases mediaPlayer, so its native resources probably outlive the screen. My fix is small. In the catch I set pb_loading to GONE and show a short Toast with the video_play_failure string, which needs the View and Toast imports. I also override onDestroy to call mediaPlayer.release() before super.onDestroy().

Releasing in onDestroy creates an edge case. The SurfaceHolder callback's surfaceDestroyed calls isPlaying() and stop(), and the surface can be torn down after onDestroy. Calling into a released player there would fail. So that callback has to skip the player once activity.isDestroyed() is true. A test should pin three things: a bad source hides the spinner and shows the failure toast, destroying the activity releases the player, and a surface torn down afterwards does not crash.